In the action history interactor, the day, week, month and year chart builders each keep their plotted values in a two-dimensional float array called randomNumbersTab. Nothing in it is random. It holds step counts taken from the history records: hourly, per weekday, per day of the month, and summed per month. The name looks left over from a sample and suggests the charts show placeholder data, which misleads anyone reading or debugging them. The local variable should get a name that says it holds steps. Chart output must not change at all.

Right now four methods in ActionHistoryInteractor each allocate a float array of size maxNumberOfLines by numberOfPoints and name it randomNumbersTab. Each fills it and then turns it into PointValue entries for a Line. The day view fills a slot only when the record's getHour() equals j. The week view uses getCurrentDay() - 1. The month view uses getDay() - 1. In all three the value stored is historyRecords.getStep(). The year view differs: it stores m, a sum built up across records, which the existing comment describes as the monthly total. In every case the array holds step values, and none of them are random.

The only problem is the name. Someone reading these methods could reasonably think the charts show generated test data and go looking for a random source that does not exist. Since the array is the one thing that carries the step data from the records to the chart points, its name should say that.

I'm choosing stepsTab. It keeps the existing "Tab" suffix so the naming style around it stays consistent, and it describes the contents accurately for all four views, including the year view where each cell is a monthly sum of steps. I thought about pulling the shared fill-then-plot pattern into a helper, since the four methods clearly repeat each other. I'm leaving that out on purpose. The fill rules really do differ (hour match, currentDay offset, day offset, summing for the year), and the existing comments document those quirks. Restructuring would put behaviour at risk for what is meant to be a readability fix. A plain rename of the local in each method keeps the change mechanical.

On scope: the array is declared separately in each method, so there is no field or shared symbol involved. Each rename stays inside one method body. Each method has three uses to update: the declaration, the assignment in the fill loop, and the read inside the PointValue constructor. I have to catch all of them in all four methods, or the code will not compile. The compiler will therefore catch any I miss. I should also check that no other local named stepsTab already exists in these methods, which would cause a clash. The surrounding names like dayMax, weekMax, monthMax, yearMax, length, and days are left alone.

The edge cases come from the existing logic, and I must not change them. Cells that no record matches stay at their default 0f. The first record for a slot wins in the day, week and month views. Hours outside 0 to 23 are dropped. The max tracking still uses the same negated >= comparisons. None of this depends on the variable's name.

No behaviour change is intended, so tests should pin down the current output rather than anything new. A useful check for each view is to feed a small list of HistoryRecords and assert the y values of the PointValues in the resulting line. That includes a duplicate hour, where the first value should be kept, an out-of-range hour, which should be ignored, and a year case where two records in the same month are summed. If tests like these already exist, they should pass unchanged. If they don't, adding them before the rename shows that the rename left the output untouched.